The page-scrolling code in MyScrollViewInside spells its local scroll offset "distence" in both methods that scroll to a destination page. The misspelling makes the code harder to read and search, and it sits beside other tidy-ups in the project where unclear local names are being cleaned up. The local should have a correctly spelled, readable name in both methods. Scrolling behaviour must stay exactly the same: the same target offsets for the last page and other pages, the same duration rule, and the same listener callback.

Both destination-scroll methods call listener.moveToDest(dest) and then compute a local int, spelled "distence". For the last child the value is the offset that brings the page's bottom in line with the view's bottom. It uses dest*childViewHeight+height when height is non-zero and otherwise (dest+1)*childViewHeight, minus getHeight() and getScrollY(). For any other page it is dest*childViewHeight minus getScrollY(). The value is then passed to scroller.startScroll. The first method derives the duration as Math.abs(distance)/2, and the second takes an explicit time. The only problem is the misspelled identifier.

I am renaming the local to "distance" at every use in both methods and not touching anything else. I considered pulling the duplicated offset calculation into a shared helper, since the two bodies match up to the startScroll call. That would make this a structural change rather than a readability fix, so I am leaving the arithmetic and branching exactly as they are. The existing comments describe the last-page alignment and the half-distance duration, and they already read correctly with the new name.

The variable is method-local, so no callers or other files depend on its name, and nothing else needs updating. The other files changing alongside this one are separate naming cleanups. A test, if any is written, should pin down that startScroll still gets the same delta for the last page, both with height zero and non-zero, and for a middle page. It should also check that the first method's duration is still half the absolute delta.